When opening a playlist file fails, the toast only says the file cannot be opened and does not say which file. Users picking from several locations cannot tell what went wrong. The message should name the file that failed, and it should still stay on screen for the long duration.

In FileChooserHandler, an IOException from openPlaylist is caught, and the catch calls AppUtils.showToast with the cannot_open_file resource and Toast.LENGTH_LONG. That helper seems to take only a resource id, so the message text cannot carry any details. The uri of the chosen file is already in scope at that point. The simplest route is to build the text with activity.getString(R.string.cannot_open_file, uri) and show it directly with Toast.makeText(...).show(). I prefer that to widening AppUtils.showToast with a format-args overload, which probably has other callers. Once this call is gone, the AppUtils import is unused here and should be dropped.

The string resource needs a format placeholder so the uri appears. If any locale's translation lacks it, getString just ignores the extra argument, so those translations should be checked. A test should pin down that a failing source produces a long toast whose text contains the uri.